DrawableLoader resolves drawables through a set of in-project helpers (a themed context wrapper plus separate compat, context and resource loaders) rather than the AndroidX AppCompat and Core APIs the rest of the app is standardizing on. These helpers duplicate library behaviour and are a maintenance burden. The loader should produce drawables through the standard AndroidX equivalents, with the same fallbacks when the compat path is unavailable or the contexts come from different packages.

Today, when a theme is supplied, the loader wraps targetContext in a ThemedContext, applies the theme's resources' configuration to it, and asks CompatDrawables for the drawable. A NoClassDefFoundError disables the compat path through the static volatile enabled flag. An IllegalStateException falls back to ContextDrawables when the two contexts' package names differ and is rethrown otherwise. A Resources.NotFoundException drops through to ResourceDrawables with either the given theme or targetContext's theme. Those helpers mirror AppCompatResources, ContextCompat, ResourcesCompat and androidx.appcompat.view.ContextThemeWrapper, so I can swap them one for one and keep the control flow unchanged. I want the AppCompat ContextThemeWrapper, not the framework one, because applyOverrideConfiguration on the AppCompat wrapper is the counterpart of applyConfiguration and accepts a Theme in its constructor.

One thing needs care: applyOverrideConfiguration throws if it is called after resources are first accessed. That is fine here because I call it right after construction, but nothing should touch getResources before it. The catch blocks stay the same, and with AppCompat the NoClassDefFoundError case now depends on whether those library classes are on the classpath. Elsewhere, the now-unused helper classes can probably be deleted once nothing else references them, and the appcompat and core dependencies must be declared in the build. Tests should pin down three cases: a themed lookup picks up theme attributes, a cross-package IllegalStateException falls back to ContextCompat, and a NotFoundException falls back to ResourcesCompat with the correct theme.